On the recycler layout widget, showEmpty() and showLoading() inflate the right layouts but both report the error status, so anything that reads the current status treats empty and loading as errors. Each state should report its own status. The status-frame accessors also carry the cryptic name "Fyt"; they should be named getStatusLayout() and setStatusLayout(), after the field they expose. Small naming cleanups nearby, such as single-letter locals, would help readability too.

Right now showEmpty() sets layoutRes to item_recycler_empty and showLoading() sets it to item_recycler_load, but both then call updateStatus(STATUS_ERROR). That looks like copy-paste from showError(). The view that gets inflated is correct, but the status code passed along is wrong. Whatever updateStatus does with that code, and any caller that checks it, probably sees an error state for empty and loading. The fix is to pass STATUS_EMPTY and STATUS_LOAD respectively. A test should call each of showEmpty(), showLoading() and showError() and check that the status reported through updateStatus matches that method, alongside the matching layoutRes.

While I'm here, I'm renaming getFytStatus/setFytStatus to getStatusLayout/setStatusLayout so they match the statusLayout field. This breaks any existing callers of the old public names, so I still need to check the project's call sites and update them. I'm renaming outright rather than keeping deprecated aliases, to avoid two names for one thing. In setStatusView the local p becomes parent; behavior is the same, since the view is still detached from any previous parent before being added. The explicit FrameLayout cast on findViewById is redundant, because the neighbouring lookups already rely on the generic return type. The related adapter wrappers get the same kind of cleanup, with i renamed to viewType or position.